Dimension conversion helpers such as dpToPx and dpToPxRounded are spread across several packages (extensions, utils, util), so each screen imports them from a different place. The character selection sheet and other views should take them from one shared app.android location, so callers stay consistent.

Today CharacterSelectSheet pulls dpToPx and dpToPxRounded from the extensions package. Other views use utils or util copies for the same job. That scatter is probably the real problem: several definitions of one conversion can drift apart, and a new file author has to guess which one to use. I am moving the imports here to app.android, where getContextColor and setSafeClickListener already live. I am also adding the DimensionUtils member imports, and doing the same sweep across the upsell cards, the reaction popup, the progress bars and the other sheets. I prefer repointing every caller over leaving forwarding aliases in the old packages, because aliases would keep the scatter alive.

One thing needs a look before I trust this. The sheet will import dpToPx both as a top-level app.android function and as a DimensionUtils member. I need to confirm Kotlin resolves these without an ambiguity error, and that both name the same function. A build of every touched module should pin that down. Beyond a clean compile, the sheet's measured heights and paddings should match what they produce today.